In several activities the toolbar title typeface is kept in a field called typefaceOSRegular, yet the field holds the semibold Open Sans font. The name misleads anyone reading or changing toolbar styling into thinking titles use the regular weight. The field name should match the font it holds, with no change to how titles look.

Right now NoticeBoardListDetailsActivity loads R.font.ossemibold through ResourcesCompat.getFont into a field named typefaceOSRegular. It then applies that field to the action bar title from Utils.getActionBarTextView, but only when that view is not null. The same mismatch repeats in ProfileActivity, ProfileActivityEdit, ForgotPasswordActivity, SignUpActivity, CommunitySettingsActivity, GroupSettingActivity, SearchAllActivity and probably a few more activities. The cause is only naming: the font resource is right, and the field name says the wrong weight. So I rename the field rather than switch the resource to a regular font, because the semibold title is the look we want to keep.

The rename covers the field declaration, the assignment and the setTypeface call in each activity. Colour, the 14.5f × JamboApplication.dip pixel size and the null guard all stay as they are. This is a pure rename, so there is nothing new to test beyond a clean build. A quick visual check that the titles still render semibold would confirm nothing changed.